The image dialog spins its placeholder by cycling the ImageView's image level on an animator that repeats forever. Nothing ever stops it. It keeps ticking after the picture has loaded, after a load error, and after the dialog is closed, so it wastes CPU and keeps changing the level of whatever drawable is showing. The animation should run only while an image is actually loading and the dialog is visible. It should pause when the dialog stops and resume when it starts again.

Right now the image-loading method creates a local ObjectAnimator on "ImageLevel" from 0 to 10. It has a 200 ms duration and an infinite repeat count, and it is started before the Glide request. Because it is a local, nothing can reach it afterwards. The onLoadFailed and onResourceReady listeners just return false, and the dialog has no lifecycle hooks. So the animator runs until the process dies. It also keeps changing the level of the loaded image or GIF, and it keeps changing it after close. Calling the method twice stacks a second animator on top of the first.

I'll keep the animator in a field. I'll add one helper that cancels it and clears the field. I call the helper before creating a new animator, so a repeated load replaces the old one, and in both Glide callbacks, so it ends on success or failure. For visibility, onStop cancels without clearing, and onStart restarts it only if the field is still set and it isn't running. That way a finished load is never revived. I'd rather hook the dialog's stop/start than a dismiss listener, because that also covers the dialog being shown again after it is dismissed. The close button's wiring to dismiss still needs a look. A test should load an unreachable URL, show the dialog, and click close. It should then read the picture drawable's level, advance the main looper by 50 ms, and assert the level hasn't moved.